The game and test code are hard to follow because several fields and methods are named for something other than what they do. A monster's "movable" flag actually records that it has been beaten. The canvas's "restart" flag records that the level key has been found, and its "trap" counter counts rescued patients. The hero's "respawn" flag says the shield has recharged. The same kind of mislabelling runs through images, dialogue coordinates and guard helpers. Every such name should say what it means, with game behaviour left exactly as it is, so the rules and tests read correctly.

Reading the play tests makes the mismatch obvious. To make a monster hurt the hero, the test sets `m.movable = false` and parks it next to him. After gas clouds clear or `damageGuard` is called enough times, the test expects `movable` to be true and `guardsAlive` to reach 0. So the flag means "defeated", not "can move". `restartFlag` is asserted true once the cabinet holding the key is opened, and `LevelScreen` requires it, together with the marker count, before a type 2 tile clears the level. It also makes the HUD ring blink. That is a key-found flag. `trapCount` goes up by one each time the state 18 dialogue closes and the patient marker is moved to (-10, -10), so it counts rescues. The tests wait on `respawnReady` before key 49 raises the shield again, which makes it a shield-ready flag.

There is no bug behind this. The cost is that anyone maintaining the rules has to translate each name in their head, and the comments in `GameCanvas` and `LevelScreen` repeat the wrong names. I will rename throughout instead of adding explanatory comments or accessor wrappers. Comments would leave the misleading identifiers in place, and wrappers would add a second name for the same state. A straight rename keeps one name per concept and changes no logic.

The same treatment applies to neighbours I find along the way. In `Monster`, `canMove` really tests whether the monster can reach and attack the hero, which is why a wall placed between them makes it false. In `LevelScreen`, `tickGuards` only calls `resetState` on each guard, and `stopMoving` sets `moveMode = 2`, which starts continuous movement. `bombImage` is the digit sheet, `missionNames` holds the monster sprite names, and `helpIcon` in `GameCanvas` is the main-menu cursor. The dialogue's `textX` and `textY` are the patient's column and row in the grid. I also need to update the comments in `GameCanvas` and `LevelScreen` that quote the old names.

There are a few edge cases. `GameCanvas` already has a field called `numberImage`, and renaming `LevelScreen.bombImage` to the same name is fine because they sit in separate classes. I should not touch `bombs`, since that one really is the bomb count. Some of these fields are probably reached through reflection or string lookups elsewhere, so I will grep the whole project for each old name, including the rest of `Monster`, the dialogue class and any save code, before compiling.

For tests, `PlayTest` and `RulesTest` only need the new names. Their assertions stay the same: `guardsAlive` reaches 0 once every guard is defeated, the key is not found below level 12 from a kill alone, the level clears only when the key is found and the rescue count reaches `markerCount`, and attack reach is two cells unless blocked. If they pass unchanged apart from names, the rename has kept behaviour intact.